In the home screen presenter, `commitCollectionPraise` takes its parameters as `ArticleId` and `SubmitType`. That capitalised style reads like a class or constant and clashes with Java conventions and with the contract's declaration. Rename them to ordinary camelCase so the code reads consistently, with no change in behaviour.

Today `HomePresenter.commitCollectionPraise` declares `ArticleId` and `SubmitType`. It passes them straight into `CollectionPraise` through `setArticleId` and `setSubmitType`. It then fills in the user id from `SharedPreferencesUtils` under "PARENT_ID", defaulting to "0", and hands the object to `mModel.commitCollectionPraise`. The capitalised names are legal Java, but they look like types and make the setter calls read oddly. I'll rename them to `articleId` and `submitType`. The abstract declaration in `HomeContract.Presenter` names its second parameter `type`, but Java parameter names are not part of the signature, so the override still matches.

This is purely a naming cleanup, and I'm doing the same kind of tidy-up nearby. In the contract, `getArticalAndBanner`'s odd `H5X` parameter becomes `target`. In the splash activity, `onTick`'s `l` becomes `millisUntilFinished`. Nothing about loading, success or failure handling changes, including the show/hide of the loading state. No caller needs edits, and no new test is needed beyond confirming the build still compiles.